The notification tab fragment still uses the old transition builder and animator calls. Those APIs have been renamed across the project, so this fragment no longer compiles against the current transition library. It should build again and keep the same horizontal slide behaviour when moving to and from the sync tab.

Today NotificationTabFragment builds its push transition with the builder's `from(callerTag)` method. In `onTransitionIn` and `onTransitionOut` it calls `enterHorizontally` and `exitHorizontally` on `transitionAnimator`, but only when the other tag is "SyncTabFragment". Other fragments are moving to the renamed API: the source tag setter becomes `setFromTag`, and the horizontal animations become `animateXIn` and `animateXOut`. The vertical ones become `animateYIn` and `animateYOut`. So the old calls here probably no longer resolve.

The fix is a straight rename with no change in behaviour. The "NotificationTab" destination, the "SyncTabFragment" condition and the true/false return values all stay as they are. I am not adding a compatibility shim, because the other callers are already moving to the new names. A useful check is that going from the sync tab to the notification tab and back still triggers the horizontal animation and calls the callback. Any other tag should still return false. I also need to check for remaining callers of the old names elsewhere.